The generated factory classes, such as ClientFactory, name their constructor and create() parameters provider and provider2. This hides which dependency each one is. Readers of the code and IDE parameter hints should show names that say what each provider supplies.

Right now ClientFactory's constructor takes provider and provider2 and assigns them to contextProvider and settingsProvider. The static create() method uses the same generic names and passes them straight through. The fields already carry meaningful names, so the only problem is the parameter names. They say nothing beyond the type and position. The fix is to name each parameter after the field it fills. Then the constructor reads as this.contextProvider = contextProvider, and create() forwards contextProvider and settingsProvider.

I'm not changing any types, parameter order or field declarations, so callers that pass arguments by position still compile and behave the same. ProviderSetFactory has the same pattern, with module left as is and configProvider and executorProvider replacing the generic names. I'll apply the same renaming there. Other factories with provider/provider2 naming probably need a look too. Because nothing changes in behavior, the existing construction tests are enough. At most, a test could check that create() wires each provider to the matching field.